The shared walkthrough helpers for the Robolectric tests are missing two steps that the new list-screen tests need. The list screens take a search only when Enter is pressed in the keyword box, so setting the text alone never runs it. There is also no easy way to wait for, and get hold of, the row that shows a given text. Separately, the booking walk keeps the venue grid in the foreground while the reservation screen is open, which is not what happens on a device. The grid's selection state then differs from real use, so tests that book through it can pass or fail for the wrong reasons.

The helper class already opens screens, taps slots and waits on conditions through `until`, and it has a `find(view, id, text)` lookup. The list screens start a search from an Enter key on their EditText, and setting the text does not trigger it. So I want a `search(box, keyword)` that sets the text and then sends an Enter down and up through `dispatchKeyEvent`. Calling the listener some other way would skip the path the screen really uses. I also want `row(list, id, text)`, which waits until some child of the RecyclerView contains a view with that id and text and then returns that child. Only attached children are checked, so a row that is scrolled off screen is never found. Tests that need many rows probably rely on a tall qualifier, as the card tests do with h3000dp.

In the booking walk, the grid activity `b` is built, a slot is picked, `tv_yuding` is clicked, and then the reservation activity is built from the next started intent. `b` never gets paused. On a device the grid goes to the back and drops its picks. That may be the cause of drift in the court and lock checks that read from `b` afterwards, but it still needs a look. Driving `b` through an ActivityController would be heavier than this spot needs. Calling `callActivityOnPause(b)` right after the reservation screen is set up, and `callActivityOnResume(b)` once the booking is confirmed, mirrors what a device does. The resume has to come before `getFieldadapter()` and `locks(...)` read the grid's state.

A test should pin down that a search typed into a list's `ed_gjz` actually filters the rows. It should also confirm that a booking made through the walk still gives the expected lock for the chosen start time after the grid has paused and resumed.